The reset-password tests in PasswordTest read field errors differently from the rest of the suite. They look up the TextInputLayout themselves and read its error directly, which needs an extra Material import and a held view reference in one test. In another test they call toString() on a nullable CharSequence by hand. Other UI tests already read an input layout's error through a shared activity-level helper. Please bring these tests in line with that helper so assertions about field errors look the same everywhere and are easier to read. The tests should still check exactly the same behaviour.

Two tests in PasswordTest assert on field errors. The reset test calls findViewById for resetPasswordInputLayout once and keeps the TextInputLayout in passwordLayout. It then asserts that its error is non-null after the short password "short7" and null after "freshstart8". The expired-link test finds forgotPasswordEmailInputLayout on the ForgotPasswordActivity. It compares error?.toString() with the reset_password_expired_link string. Both work, but they follow a different pattern from the tests that use the error helper in com.norvivex.consumer.ui.checkout. That helper takes an activity and a layout id. It probably returns the error as a nullable String, because the expired-link assertion compares it straight with a getString result.

I'll import that existing helper and call reset.error(...) and forgot.error(...) with the same layout ids. After that the TextInputLayout import is unused, so it goes, and so does the passwordLayout local. I could write a second helper local to the auth tests, but that would duplicate code that already exists. Importing from the checkout package is a little odd, but it keeps one definition. One small difference is that the reset test will now look the layout up again at each assertion instead of holding one reference. That is fine, because the view hierarchy doesn't change between typing and clicking.

The assertions keep their meaning. For the short password the error must be non-null. Once a valid password is typed the error must clear to null before saving. The expired link must show exactly the reset_password_expired_link text on the email field. The rest of the flow stays the same: the saved alert, the dialog button, and followStarted. No production code changes. It's worth checking once that the helper's null handling gives null, not an empty string, when no error is set. Otherwise assertNull would start failing.